The video call screen uses bare numbers for message types: 2, 3, 4, 5 and 99. This happens both when it builds the preview text for the recent-conversations list and when it sends the call-invite message. The magic numbers hide what each branch means and can drift from the rest of the app. They should use the app's named message-type values, with behaviour unchanged.

The screen compares `item.getMsgType()` against bare integers. It sets the recent-list preview to "[图片]" for 3, "[视频]" for 4, "[声音]" for 5 and "[礼物]" for 99, then calls `rDB.update` with that text. Separately, it sends the call-invite message via `sendMessage(username, touserid, "2", 2, ...)`, where the second 2 is the message type. A reader can't tell from those literals that 2 means text or 3 means image. If the type numbering is defined elsewhere and ever changes, this screen would silently disagree.

I'm replacing each literal with the matching `AbConstant` message-type constant: image, video, voice, gift and text. I still need to confirm those constants hold exactly 3, 4, 5, 99 and 2. Otherwise the preview labels and the invite type would change meaning. The string "2" passed as message content is payload, not a type, so I leave it as is. Behaviour should be identical. A check should confirm that each type still maps to its same preview label and that the invite is still sent with the text type.